The view model exposes the same state flows under several misleading aliases. The update-check state is called mutableSettings, and the location state has two names. That makes it easy to read or write the wrong state. Each state should have one name that says what it holds, used consistently by every caller.

Right now checkUpdate writes its result (isChecking, isUpdateAvailable, errorRes) into viewModel.mutableSettings. That field is really just _updateState, so "settings" is a misleading name, and its doc comment repeats it. The view model also carries spare aliases. reminderState and mutableUiState both point at _uiState. mutableSheetState and displaySettingsState both point at _locationUiState. I want one clearly named handle per state. So mutableSettings becomes mutableUpdateState, the two location aliases merge into mutableLocationState, and the stray reminderState alias is dropped.

Behaviour stays the same because every renamed field still points at the same backing flow. The risk is leftover callers. Besides this file, the update-check, preference-change and download lambdas need the new name, and so do loadPosition and the home composable that used displaySettingsState. Any other reader of reminderState still needs a look. A test should check that checkUpdate's outcome shows up in mutableUpdateState.